The service-partner loader no longer compiles against the current model and helper APIs. The partner model's brand setter has a different name now. The old list helpers for adding a parsed partner only when it is non-null have been replaced. The plain log call used for empty responses is no longer the intended entry point. The loader has to build again, with its parsing behaviour unchanged: inactive or unparsable partners are still skipped, and empty responses are still noted in the log.

The loader reads the "brand" field into the partner through setBrandCode. In two loops it adds each result of parseIfActive to a list, once with ListUtils.addIfNotNull and once with ListUtils.addIfPresent. When the JSON array is absent it logs "Received no Service Partners." through Logger3.log. Related code has moved: the place model now uses setBrand, the list helper is a Kotlin top-level function called from Java as ListUtilsKt.addToListIfNotNull, and Logger3 has a debug level, which fits an empty response that is routine and not an error. I point each call at the new name and leave the surrounding parsing alone. That covers the DEY-to-DEU normalisation, the category read from "partnerNumber", and the country handling.

I had a small choice to make. The two old helpers had different names, addIfNotNull and addIfPresent, and they may have differed in meaning. Since parseIfActive returns a nullable Place2, both uses amount to "skip null", so I use the single Kotlin helper in both places. Whether anything else still uses the old ListUtils methods or Logger3.log needs a look before those are removed. A test should feed an array that mixes active and inactive partners and check that only the active ones come back. It should also check that a DEY id and country become DEU, and that the brand string reaches the model.